Asking for a show's episode through the channel preferences plays it straight through the episode player, so the current channel's scheduled event timers keep running and the player context is not recorded. The request should stop those timers and register the episode as the current context.

Right now the play-episode path launches an async block in the `PlaybackCoroutineScope` held in `sixth`, calls `(fourth as EpisodePlayer).play(show, episode)`, awaits the `Outcome` and maps `Success` to `Success(true)`. Nothing else happens: the `ScheduledEventManager` is never told, and the player context holder never learns about the episode. The fuller episode request in app.playback4, `PlaybackRequestCoroutine`, probably already does this bookkeeping, but it is typed against app.channels.ChannelPreferences. I would rather reuse it than copy its steps into this method.

So I repoint that file's import to app.inapp2.ChannelPreferences. I also give this class the names it expects: `eventManager` for `third`, `playerController` for `fourth`, and a `startPlayback` on `EpisodePlayer` that forwards to `play`. Then the async block runs the request and casts its result to `Outcome`, so the existing `when` mapping stays as it is. A Robolectric test should pin this down. After a playEpisode call with a current channel set, `currentChannel` must be null and the holder's current context must equal `ShowEpisodePlayerContext(show, episode)`.